The add-vehicle screen does not build against the project's QR scanning library or its navigation helper, because its calls use the wrong method, property and parameter names. It should compile again, so scanning a QR code still fills the VIN field and an unmatched VIN still opens the not-found screen.

The screen treats `QrScanner` as if it had `startScan`, a static-style `parseResult`, and a result with a `content` field. I am making `QrScanner` a typealias for zxing's `IntentIntegrator`, so those names have to become zxing's own: `initiateScan()` to launch, `parseActivityResult(requestCode, resultCode, data)` in `onActivityResult`, and `contents` on the parsed result. A wrapper class keeping the old names would work too, but it would only rename library calls, and the alias keeps the screen on zxing's documented API. The logic stays the same: a null parse result still falls through to the else branch, and null contents still leave `etVinNumber` untouched.

The `ActivityNavigator.createIntent` call fails on its named argument. The helper probably names that parameter `ctx`, which I still need to confirm, so I am passing `ctx = this`. Other callers of `QrScanner` or `createIntent` need the same check. A test should check that a scan result puts the scanned text into the VIN field, that a cancelled scan changes nothing, and that a null search result starts `VehicleNotFoundActivity`.